The game test host has no way to read which toast the game last showed. It also cannot press a grow-style button, since those act on release, after the button has grown. So tests of building, upgrading or refusing a purchase cannot check either. Tests need both.

Today GameHost gives tests launch, run, tap, touch, screenPoint, entities and texts. A tap is probably too quick for the grow buttons: they click only on release, after they have grown, so a test needs a finger held down for a few frames. I build that on screenPoint at the entity's centre: ACTION_DOWN, run(0.1f), ACTION_UP, then run(0.2f) so the click can land. Toasts go through Android, not AndEngine, so texts() never sees them. Robolectric's ShadowToast.getLatestToast() does, and the game's toast view keeps its text in R.id.tvToast.

The building tests have their own toast helper, but it throws when no toast has appeared. Mine returns null instead, so a test can assert that nothing was shown. A test should pin down both cases: the exact message of a refused action, and null when no toast came.